The dialog code in QrcodeManuallyActivity is harder to read than it needs to be. It uses a bare 0 for a transparent window background and a redundant cast on the progress dialog's layout params. Sibling activities are being cleaned up the same way. This file should say what it means, with no change in behaviour.

The progress dialog reads its window's WindowManager.LayoutParams. It sets y to a quarter of the display height and hands the params back to setAttributes with an explicit cast to WindowManager.LayoutParams. The variable already has that type, so the cast is just noise. The custom dialog sets its background with new ColorDrawable(0). That works because a colour int of 0 is fully transparent, but the reader has to know that. Color.TRANSPARENT has the same value and names the intent, so I import android.graphics.Color and use it. CommissionReportsActivity gets the same replacement, which keeps the activities consistent.

Neither edit changes behaviour. Color.TRANSPARENT is 0, and dropping the cast leaves the same object passed. The try/catch around the background and the animation stays as it is. Nothing else in the file needs to change. A quick check that the progress dialog still sits at the same offset and the custom dialog stays transparent is enough, and no test is worth adding.